The Robolectric tests for the app each carry their own copy of the same setup steps. Several of them tap a main-screen tile and poll the main looper until MainPage starts the next screen. Several start MusicPlayerService from the intent MainPage sent. Several drain the service handler's looper and then the app's tasks. The copies have drifted apart: the wait loops differ, and some fail with a clear message while others do not. These steps should live in one shared place so every test starts screens and the service the same way and reports a missing screen in the same way.

Right now the tile loop in StartTest clicks the tile, sleeps 20 ms, idles the main looper, checks getNextStartedActivity up to 100 times, and then asserts non-null with the screen's name. SongsListTest has its own copy of that loop. FavoritesTest waits up to 200 times at 10 ms. AlbumArtistTest already has an openTile that throws AssertionError("no screen opened"). MainPage starts screens from a thread, which is why polling is needed at all.

The service start is repeated too: buildService with getNextStartedService, then create, then startCommand(0, 1). SongsListTest has serviceIdle and FavoritesTest has service(); both idle the looper of MusicPlayerService.mMyServiceHandler and then StartTest.idle.

StartTest already holds the shared launch and idle helpers that the other tests call, so I'm moving these three into it as static methods: openTile, startService and serviceIdle. I'm keeping AlbumArtistTest's openTile as it is, with its 100×20 ms loop and its "no screen opened" error, because it gives one clear failure for every caller.

startService returns the ServiceController in case a test needs it later. It also idles after startCommand so the service's posts settle. That extra idle does change timing a little for callers that didn't idle there before.

FavoritesTest still nulls mMyServiceHandler and spins until the service sets it. I'm leaving that wait alone, since startService doesn't wait on that handler.

The StartTest loop over all tiles then calls openTile. On failure it loses the per-screen name in the message, and only the stack trace still points to the loop.

In the other test files the callers switch over to StartTest.openTile, StartTest.startService and StartTest.serviceIdle. Their local copies go away, along with the Looper and assertNotNull imports they no longer use. The files not listed here probably have similar copies, and those still need a look.

The existing tests are the check. Every tile must still open its expected ComponentName, and playback and deletion must still move through the service. If the shared helpers wait too little, those tests will fail.